When a batter in the playing XI has no "Outby" field in the player data, the scorecard should show just their name with nothing after it. It should not show the word "null". Other batters' dismissals, such as "lbw b Joseph", must still appear. Right now a missing dismissal isn't handled cleanly, and users see junk text on the screen.

The team XI pages in B_XVPlaying_Fragment build each batter's row from that player's entry in "Playerslist", including the "Outby" dismissal text. A not-out batter such as G Maxwell in match 1004 can come back with no "Outby" key at all. The row code probably reads the value without checking whether it is there. That can put "null" into the text or set an empty dismissal the wrong way. The fix belongs in the adapter that binds the players. I will treat a missing or JSON-null "Outby" as "no dismissal" and leave the dismissal text blank, rather than inventing a "not out" label.

For the test in MatchScreenTest, I take the sample data and remove "Outby" from the fourth entry of 1004's Playerslist. Then I open the Final ODI result and read the second pager page as text. The test checks three things: "G Maxwell" is followed directly by a line break, "lbw b Joseph" still appears for the batter who was given out, and the word "null" appears nowhere.